Several dynamic-list fragments share misleading names. The fragment that loads a user's posted dynamics fetches them through a method called getUserReplyDynamic, even though it calls the post-dynamic endpoint. The praise and browse fragments use the same copied name. Response objects in these handlers are named with a single letter, "o". Anyone reading or debugging the fragments cannot tell from the names which list a method loads. Each method and local variable should be named for what it actually handles. Behaviour and the request and response handling must stay exactly as they are.

In this fragment, the private loader getUserReplyDynamic builds the common arguments and adds "page". It encrypts the JSON into an "APIDATA" parameter and subscribes to DynamicModel.getUserPostDynamic. Its own doc comment already says it fetches the dynamics the user posted. So "Reply" in the name is simply wrong. It was probably copied from a sibling fragment and never adjusted. Three places call it: onRefresh, onLoadMore, and the success branch of the delete handler, which resets page to 1 and reloads.

The fix is purely a rename. I'm calling the loader getUserPostDynamic, to match both the DynamicModel call it wraps and the fragment's purpose. The praise and browse fragments get the same treatment, getUserPraiseDynamic and getUserBrowseDynamic, so that no two fragments share a name that means different things. I'm not extracting a shared base loader, even though these fragments look alike. Each one hits a different endpoint with different parameters, and the goal here is clarity without any change in behaviour.

The decrypted response in the list callback and in the delete callback is named "o". I'm renaming it to jsonObject, which is the name BrowseDynamicFragment already uses for the same thing. That keeps the fragments consistent. The renamed variable is read for "code", "data" and "msg", and every one of those reads has to move with it. A missed reference would simply fail to compile, so the compiler catches incomplete edits. The checks stay identical: the "10000" code test, the empty-msg guard before showToast, and the finishRefresh calls. Because getUserPostDynamic is private, no outside caller can break.

Other files get the same cleanup. In PersonalFragment, "o" becomes jsonObject, and intent1 and intent2 become friendsDynamicIntent and myFriendsIntent. The praise fragment's list variable is called videoList even though it holds DynamicBean items, so it becomes dynamicList. ExchangeMallFragment's params map is currently called "object", and the browse fragment's request map is called "param3". The msg parameter of getDynamicReplySuccess in PostReplyFragment becomes json, since it carries JSON rather than a message. Before finishing, I'll search the project for any remaining references to getUserReplyDynamic, in case other copies use the old name.

No test should change behaviour. What's worth pinning down is that refresh resets page to 1 and reloads the first page. Load-more should call the same loader. A successful delete should show the toast and reload from page 1. A non-"10000" response should still show its "msg" only when that message is non-empty. If no UI tests exist, a build plus a manual refresh, load-more and delete check on the posted-dynamics screen is enough.